Bucket operations fail in ways callers cannot handle. The bucket lookup, publishing and the RPC calls inside the manager raise checked errors, such as a missing bucket or an existing root directory, without declaring them. So callers cannot catch them by type, and the manager's own handlers for those cases can never be written against them. There is also no way to unpublish a bucket by its name. When a volume is unpublished, the cached bucket stays behind and later lookups return stale data. Callers need these errors declared and catchable, and they need a clean unpublish by bucket name.

Today `getBucket` asks `bucketRegistry.getByName(bucketName)` for the bucket and binds it to the caller with `forUser`. The registry method is `@SneakyThrows` and raises `VolumeNotFoundException` for an unknown bucket, or rethrows the `PBRPCException` from `resolveBucket`. Neither shows up in `getBucket`'s signature. A REST handler that wants to answer "no such bucket" has nothing to catch by type. The same is true inside the manager. Publish, unpublish, bucket volume creation, bucket creation, the `updateXattrs` call on the root, listing, deletion, the tenant lookup and the two CORS updates all call clients that throw without declaring. The catch clauses these blocks should have, for `FileAlreadyExistsException`, `NoSuchFileException`, `IOException` or `PBRPCException`, are rejected by the compiler as unreachable.

I want the errors to be visible in two places. First, `getBucket` gets `throws IOException`. `VolumeNotFoundException` is probably an `IOException` subtype, and it is what callers most need to handle. Second, inside each affected try block I need the compiler to accept the handlers. The least invasive way is a dead `if (false) { throw (IOException) null; }` at the top of each block, or `PBRPCException` in the CORS blocks. Java permits a throw in an `if (false)` branch without an unreachable-code error, and it never runs, but it makes the checked type possibly thrown. I add the short comment "the calls below raise it without declaring it" so nobody deletes it as noise.

The alternative the code itself suggests is to change the client interfaces to declare their exceptions, or to catch `Exception` and branch on `instanceof`. Changing the client signatures would touch every other caller of those clients. That is a larger change than I want here. Catching `Exception` would also swallow runtime failures and blur what each block really handles. The dead throw is local, and every handler stays typed.

`publish` is already used elsewhere with its current signature. So I leave it as is and add `publishBucket`, which only forwards to it and declares `IOException`. For the missing operation I add `unpublishBucket(bucketName)`. It looks the bucket up in the registry, unpublishes its volume UUID, and only then calls `bucketRegistry.remove(bucketName)`, so the cached entry goes away. The order matters. If `unpublish` fails, the cache entry stays, which matches the fact that the volume is still published. If the name is unknown, `getByName` raises before anything is unpublished. `getFromProto` already drops an entry whose volume UUID no longer matches, but that only helps when iterating, not for direct lookups. That is why the explicit removal is needed. `java.io.IOException` needs importing.

I still need to check the callers of `getBucket`, since they now have to handle or declare `IOException`. I also need to check whether `VolumeNotFoundException` really sits under `IOException`. If it does not, the declaration would not make it catchable as intended.

Tests should cover several cases. `getBucket` on an unknown name should raise `VolumeNotFoundException` to the caller. `unpublishBucket` followed by `getBucket` should resolve afresh rather than return the old volume. A failing unpublish should leave the registry entry in place. `unpublishBucket` on an unknown name should raise without calling unpublish. In bucket creation, an existing root directory should reach the `FileAlreadyExistsException` handler, be logged, and let creation continue. The CORS update and delete should still map their `PBRPCException` error types as before.